The method on `PacketSender` that hands it an input stream and a host name is called `attach`. That name is too vague. It does not say that it binds a stream to the connection, and its form does not match the neighbouring calls that take a trailing int argument. The method should get a descriptive name and the same call shape as those calls. Every caller must then use it, including the many packet, login, ping and window-mode tests that feed bytes to a sender, so the suite still compiles and checks the same behaviour.

Today the tests set up a `PacketSender` (a fresh one, `client.connection`, `client.lobbyConnection` or `LoginManager.loginConnection`). They give it a cipher through `pool.setCipher(..., 0)` and call `attach(new FriendListTest.Bytes(packet), "localhost")`. Then `PersistentLruCache.processPacket(sender, 0)` reads from that stream. The name `attach` gives no hint that the stream becomes the connection's source. Unlike `setCipher` and `processPacket`, it takes no trailing int. I want the rename to say what the call does and to match that convention: `bindStream(stream, host, int)`.

The rename is not limited to this test class. Every caller of the old method has to move in the same step, or the build breaks. These include the tile-update tests here and the ping, marker, chat-mode, inventory, client-check, text-draw, script, world-list, environment, interface-component, login and window-mode tests. At every call site I pass 0 as the new trailing argument. That keeps the calls uniform, and I do not expect the value to change behaviour. I still need to check how the implementation uses the parameter before I rely on that. I am also tidying a few nearby names that the same tests use: `updateTiles` becomes `updateTilesIndexed` with an extra 0, and `writeShort` on `SaveState` becomes `setOption` with an extra 0. Production callers of all three methods need the same treatment, so I will search the whole project, not just the tests.

Some cases need care. The `WorldListTest` lobby binds an empty output-only `Bytes`, and `WindowModeTest` binds an empty array to the game connection. Both must keep working with the renamed method. No test assertions change. The existing tests already pin the behaviour that matters: after binding, `processPacket` returns the same result and produces the same state as before. Examples are the scene's `regionId` of 12850, the ping reply type, and the login-state sequence.